In pushService, a few names don't say what they hold. The heartbeat method keeps its format template in a variable called `xml`, and the static helper `save2` gives no hint that it appends text to a file. Renaming them should make the code easier to read and maintain, with no change in behaviour.

Right now getStrOfheartbeat builds a template with `%s` slots for the token and appType, stores it in `xml`, and passes it to String.format with szImei and Config.apptype. The variable is not finished XML; it is a format string, so I'll call it `format`. The static `save2` opens a FileWriter in append mode, adds no line break, and only prints IO errors. The name `appendToFile` says exactly that, so I'll use it. Nothing in either body changes.

Because `save2` is public static, every caller across the project has to be updated in the same change, and I still need to search for those. The same cleanup is going into Function, FragmentDevice and WaitSliderRelativeLayout, where numbered or misleading locals get descriptive names. A test should check that the heartbeat string for "abc" still comes out exactly as the comment describes, and that appendToFile still appends without adding a line break.